The in-app web page hijacks ordinary links. Any URL that merely contains "tel", "mail" or "msm" somewhere, such as a normal web address with one of those words in its path or host, is treated as a dial, QQ-chat or SMS action instead of loading. Every other link is also swallowed rather than shown. Only the page's own tel, mail and msm links should trigger those actions. All other links should load normally in the page.

Right now shouldOverrideUrlLoading checks url.contains("tel"), then "mail", then "msm", so the first substring hit anywhere in the URL wins. An ordinary http link whose path or host happens to include one of those letters gets sent to ACTION_DIAL, openQQ or sentMsm. The handler also always returns true, so a link that matches none of the checks is consumed and nothing loads. I'll switch the three checks to startsWith so that only the page's own scheme-style links are intercepted, and add a final else that returns false so the WebView loads everything else itself. A stricter match such as "tel:" with the colon is possible, but startsWith on the same words keeps the intent narrow with the least churn. With prefix matching, the order of the branches stops mattering for real links, so the comment about ordering needs to go.

Edge cases: "mail:12345" still splits into two parts and opens QQ, and other part counts still do nothing but return true. An "msm" URL with no colon still passes the whole string as the number. Tests should pin down three things. An http URL containing "tel" or "mail" in its path returns false and loads in the page. "tel:…" still dials. "msm:123" still texts 123.